On the patient chart screen, tapping a point on a vital-sign chart often reports the wrong visit date. The dates used for the x axis pile up across every chart group the list binds, and they are taken from the readings in whatever order they arrive rather than the order they are plotted in. Recycled rows that once showed "no data" can also stay blank after they get readings. Separately, when sharing a prescription fails, nothing tells the user. Tapped points should show their own date, every row with data should show its chart, and a failed share should say so.

Right now the adapter keeps one `datesOnChart` TreeSet. Its own comment says every `bindChart` call fills it and nothing clears it. So as the user scrolls, dates from BP, weight and every other bound group merge into one sorted set. `onValueSelected` converts the set to an array when the user taps and indexes it by the point's x position. That index only means something if the set holds exactly the dates of the chart being touched, in plotted order. After a few binds it holds a union of dates, and the lookup lands on another group's date.

There is a second cause inside `bindChart`. The loop that records visit dates walks `vitalResults` in the order `getVisitDocuments` returns them, without sorting, and stops after the first readings up to the cap of 10. The plotting loop further down works on sorted readings, probably newest first. When a vital has more readings than the cap, the recording loop can therefore take a different ten visits from the ones that are drawn. So even one clean group can get the wrong dates. I'll copy the results into a list and sort it by descending `getVisit().getVisitDate()`, as the plotting loop does, and then record dates from that list. I still need to check that the plotting loop's sort key and direction really match. The sort uses a lambda and `Collections`, so the language level and imports have to allow both.

To fix the mixing, `bindChart` clears `datesOnChart` before filling it, so the set holds only the group bound last. That alone is not enough, because the listener reads the set when the user taps, long after other rows may have been bound. I could move the set into the view holder, but that touches more code. Instead, `onBindViewHolder` takes a snapshot array of the set right after `bindChart` returns, and the listener closes over that final array. Each row then keeps its own dates for as long as its listener exists. The field's comment needs to describe the new clear-and-refill behaviour.

Some edge cases. The TreeSet still merges dates shared by several vitals in one group, and it still sorts them ascending. The comment already warns that tap lookup is only right while x positions follow that order, and I am not changing that assumption. The `lastIndexOfVitalsResult` value is only written to the log builder. If `bindChart` returns early for an empty group, the set has already been cleared. The snapshot is then empty, but that row shows the empty view and has no points to tap.

For visibility, the early-return path sets `emptyView` to VISIBLE, and going by the name it probably hides `chartContainer`. The normal path never undoes either change, so a recycled holder that was once empty stays that way. I'll set `chartContainer` to VISIBLE and `emptyView` to GONE once data is known to exist.

The share handler currently only prints the exception's stack trace. A short "Cannot share prescription." toast on the application context tells the user it failed.

A test should bind two groups with different visit dates one after the other. A tap on the first row's chart should then resolve to that row's dates. It should also check that a vital with more than ten unordered readings records the ten newest dates, and that a holder reused after an empty bind shows its chart again.